The app does not report channel activation when it launches, so we cannot tell which distribution channel brought in installs. The splash/welcome flow should report an activation for the current channel on startup, so marketing can attribute installs per channel.

In the welcome screen's startup sequence, WelcomeActivity calls stopFreePresenter() and initNetData(), then starts the splash timer. Nothing in that sequence reports channel activation. Other presenters such as UserActivePresenter and AdPresenter already handle their own concerns. Activation attribution is a separate thing, so I'd rather give it its own presenter than bolt it onto UserActivePresenter, whose purpose probably differs. The new presenter needs to be written in another file and constructed with the activity as context. It should read the channel and send the activation request.

I'm placing the call after initNetData() and before startSplashTimer(), so the request goes out early without holding up the splash countdown. Fire-and-forget fits here: the welcome screen must not wait on the result, and a network failure must not block navigation. Deduplication still needs a look. Ideally the presenter reports only once per install, for example by tracking a persisted flag, so that every cold start does not count as a new activation. A test should check that the first launch sends exactly one activation with the correct channel and that later launches do not send another.